The file picker's media pages need fixing and their behaviour needs to be pinned by tests. Music cells never show their album's art, and the file size is missing under the title, so users cannot tell tracks apart at a glance. A video thumbnail whose cached entry has been dropped should load again when the cell is next drawn. The transfer screen opened in send mode (fromWifi 2), which has no category strip, should still let the user turn pages without crashing. The picker tests should prove all three.

The picker test currently inserts one image and one audio row into the Robolectric media provider, then clicks through the pages. On the music page it only clicks the first cell of gridThird and checks nothing about what that cell shows. That is why nothing catches the two gaps in the music adapter. Its bitmapCache is read by album id but, as far as I can tell, nothing ever fills it, so titleBackView stays hidden. The size TextView is built and stored in holder.sizeView but is never added to the layout. On the transfer activity side, each page case calls gallery.setSelection(currentMode) without checking for null. In send mode the strip is probably never created, so turning a page throws.

The adapter fix is to read album art once per album through the content resolver, using the albumart content URI plus the album id. A missing or unreadable album is stored as null so it is not queried again. The size view also has to be attached to its parent. For the activity I would guard each gallery.setSelection call rather than build a strip in send mode, because send mode deliberately goes without one.

To test the music cell, the inserted audio row needs a "_size" of 2048. I also register an input stream for content://media/external/audio/albumart/1 on the shadow content resolver. It holds a real PNG, a 4×4 BufferedImage written through ImageIO, so BitmapFactory can decode it. Then the test asserts that the clicked cell's titleBackView is VISIBLE and that its text ends with "2KB".

For the video thumbnail, I insert the same values into the video media table so the fourth grid has a row. The holder's background should be the very drawable stored in the adapter's weak-keyed drawableCache, reached by reflection on a.apkAdapter. Loading is probably asynchronous, so the test clears the map and asks for the view. It then polls in sleep-and-idle steps, capped at 200 tries, until the map is non-empty. After that it fetches the view again and asserts assertSame between the cache entry under holder.imageKey and imageView's background. Running this twice checks that a cleared entry is loaded again and not served stale or skipped. Whether the adapter really starts a fresh load when its key is gone still needs a look in that adapter.

Last, a separate test starts FileTransferActivity with fromWifi set to 2, snaps to page 1, and asserts that currentMode is 1 and that gridSecond has an adapter. That pins down that paging works and loads data without the strip. The extra imports (ImageIO, BufferedImage, byte-array streams) exist only to build the art fixture.